In the special products tab, loading more products after a list whose last row is only partly filled goes wrong. The next product after those already shown never appears, and the new cells run one or more places ahead in the list, so near the end they can run out. Each load should show exactly the products that follow the ones on screen, in order, starting on a fresh row. The new products tab has the same fault and needs the same result. Separately, the side menu's slide should stop exactly at its shown or hidden edge, not one step past it.

Today the load-more handler converts DimConst.SpecialCount into a row count with SystemComm.getRow and hands iniView that row number. iniView then works out each product index purely from the row and column, as (i - 1) * iColCount + j - 1. That only holds when every earlier row is full. With 2 columns and 3 cells shown, the old row count is 2, so the first new cell sits in row 3. The formula maps it to index 4 and index 3 is never displayed. The rest of the new cells shift forward too, and the try around pList.get catches the overrun at the end.

The index has to depend on how many cells are already shown, not on the row. I'll change iniView to take iOldCell. It still derives iOldRow internally so the new rows begin below the old ones, even when the last old row isn't full. The index then becomes iOldCell + (i - iOldRow - 1) * iColCount + j - 1. I'd rather pass the cell count than have the caller pass both values, because the row is fully determined by it. The caller must still read SpecialCount before adding iAddCount, which it already does. Fragment_New has the identical bug with NewCell_Count and NewCell_ColCount, so it gets the same signature and formula.

In the menu slide task, animeSpeed is stepped before the bound check, so on break it has already reached or gone past 0 or -menuParams.width. I'll clamp it to the edge before breaking, since the value left after the loop probably sets the final margin. Tests should start from known counts, with NewCell_Count set to 4 and SpecialCount to 6 in the base setup. They should load more onto a grid with a partial last row and check that the cell names follow the list order with nothing skipped.